The credential-forwarding methods on EventReporter carry an odd trailing "2" in their names (setAuth2, setAuthWithMd52). That makes them look like temporary duplicates and confuses callers. They should have the plain names that match the client methods they mirror, with behavior unchanged.

Right now SaasTelberenClient's setAuth and setAuthWithMd5 store the username and MD5 password, call EventReporter.setAuth2 or setAuthWithMd52, then delegate to super. Those EventReporter statics just hand the same credentials to both EventHttpClient and EventIoClient. The "2" suffix is unclear and no longer matches the method names on the clients. I'm renaming them to setAuth and setAuthWithMd5 on EventReporter. I'm not adding aliases: the old names add nothing, and keeping both would keep the confusion alive.

This is a pure rename, so every caller has to move with it. SaasTelberenClient and SaasTelberenClient2 both call these methods, and other places probably do too, so I'll search the project for setAuth2 and setAuthWithMd52. The compiler will catch anything I miss. A test should confirm that after each client's auth call, EventHttpClient and EventIoClient both receive the same username and password as before.